On the order return screen, a failed image upload leaves the loading dialog spinning, so the user cannot retry. A retried submission can also send image URLs from the earlier attempt. Picking images again can misbehave because of paths left over from the previous pick. Submission and retry should work cleanly.

When the user submits, the activity calls showLoadingDialog() and, if imgs holds more than just the placeholder, uploads through QiNiu. On success the uploaded URLs are probably accumulated into content_imgs. That field is never reset before a new submission, so a retry after a failure or a second submit can carry URLs from the earlier attempt. I am resetting content_imgs to an empty string right after showing the dialog, before the upload branch, so it covers both paths. onQiNiuConfirmError only shows a toast on the UI thread. I am adding dismissLoadingDialog() in the same runOnUiThread block so the dialog does not hang.

In the image-picking result, paths has imgs_temp_ removed from it, but imgs_temp_ itself is never cleared. Its contents then leak into the next pick, and valid new paths could wrongly be filtered out. I am clearing it after removeAll. Tests should check three things: an upload error hides the dialog, a retry submits only the current URLs, and two consecutive picks keep all the newly chosen images.